On the image capture name view, the "description" label does not point at its input field. Its "for" target names a component id that probably does not match the description input. As a result, clicking the label does not focus the field, and assistive technology cannot pair the two. The label should reference the actual description field.

The compiled JSP class _imageCaptureNameView builds a usmc outputLabel with id "descriptionLabel" and style class "outputLabel" inside panel grid 1. It calls setFor("descriptionText"). The description input in this panel is most likely registered under the id "description". If so, the label's "for" resolves to nothing, or the renderer reports a missing component. Either way, the label is not linked to the field it captions.

The least invasive fix is to point the label at "description". Renaming the input instead would change the id that any backing bean, script or stylesheet may already use. I still need to confirm that the input's id really is "description" within the same naming container, because a wrong guess would leave the same broken link. If the class is generated from a JSP source, that source should get the same correction so it is not overwritten. A test should render the view and assert that the label's "for" attribute matches the client id of the description input.